Media permission checking relies on a project-local collection helper to build its single-element permission list. Other classes are moving to the standard Kotlin collection utilities. This class should use them too, keeping the same API-level-dependent choice of permission, so the codebase relies on one set of collection utilities.

Right now `MediaPermissionChecker.mediaPermissions` is a static list built once at class load. It holds `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= TIRAMISU` and `READ_EXTERNAL_STORAGE` otherwise. The list comes from `CollectionHelpers.listOf`. Other classes are switching their `listOf`, `first`, `getOrNull` and `concat` calls to `kotlin.collections.CollectionsKt`. Leaving this one on the old helper keeps a duplicate utility alive and blocks retiring it.

The fix is to call `CollectionsKt.listOf` with the same conditional argument and add the import. The condition and the two permission constants stay as they are. I'll keep the one-element list rather than switch to `Collections.singletonList` so this class matches the rest of the migration. A test should check that `mediaPermissions` has exactly one entry and that the entry follows the SDK threshold. Remaining users of `CollectionHelpers` in other files still need a look before the helper can go.